The drought premium screen's view model still uses the old opaque LiveData helper `m_2`, with its cryptic `k(...)` setter. It also treats the dispatcher's `default` as a property, and keeps its selection list as untyped `Any` items. Sibling view models across the app are moving to the shared single-shot event LiveData and the base class's dispatcher. This one should match them, so that guarantees, premium results and errors are posted and read the same way everywhere. It also needs to keep compiling against the updated `BaseViewModel` and `DispatcherProvider`.

Today `DroughtViewModel` declares `guaranteesResult` and `primResult` as `m_2<...>()`. It posts through `k(...)`, both on success and to `errorState` on failure. It runs `fetchGuarantees` under `withContext(dispatcher.default)`. The constructor declares its own `val dispatcher`, alongside passing it to `BaseViewModel`. `selectionItems` is an `arrayListOf<Any>()`, so callers have to cast whatever they pull out.

The other view models are switching to `SingleLiveEvent` and assigning `.value`. They call `dispatcher.io()` as a function and redeclare the constructor parameter as `override val dispatcher`. That suggests the base class now exposes `dispatcher` as an open property and `DispatcherProvider` exposes functions. `SelectionViewModel` takes the other route and makes the parameter plain, with no `val`. I am keeping a public `override val` here, as the other calculation view models do, so existing outside access to `viewModel.dispatcher` probably still works. Posting the success keeps the current semantics: an error only touches `errorState`, so `guaranteesResult` keeps its previous value, and overlapping calls still post in completion order. Because both assignments happen back on `viewModelScope`'s main context after `withContext`, setting `.value` directly is fine; `postValue` is not needed. I am typing `selectionItems` as `UnsurSorulari`, which is the element type the drought screen actually stores. Any code that currently adds other types to this list will need a look.

Fragments observing these fields may have relied on `m_2`'s observe or read helpers. They probably need updating to standard LiveData observation, and that still needs checking. A test should use a test `DispatcherProvider` and a fake repository, and check two things. First, a success sets `guaranteesResult` to the returned data. Second, an error sets `errorState` and leaves `guaranteesResult` unchanged. It should also confirm that a `SingleLiveEvent` value is delivered once to an observer.